Dialogue buttons can still be clicked while they are faded out to invisibility. Their label text is also always white, whatever the button type and whether it is hovered. Invisible buttons should ignore clicks, and labels should use the type's default and hover colours.

Right now setAlpha in DialogueButtonWidget only stores the alpha value. The button therefore stays active even when the fade has taken it to nothing. A player can click an empty spot and trigger a dialogue choice they can't see. I tie active to the alpha inside setAlpha: the button is active only above a small threshold of 0.01f. That handles float fade values that never quite reach zero. I'm doing it in the setter rather than in the click handlers, because the vanilla Button logic already respects active. Every path that fades the widget goes through this one method. One catch: anything else that sets active directly will be overwritten by the next setAlpha call. That is probably fine for dialogue buttons, but those callers need a look.

For the text, drawString is hardcoded to 0xFFFFFF. I switch it to pick from buttonType based on isHovered, which means the type needs getHoverColor and getDefaultColor methods if it doesn't have them yet. A test should check that alpha 0 leaves the button inactive and that a visible alpha makes it active again. It should also check that the hover colour replaces the default colour only while the button is hovered.